Calls into the bolts Task library in UserCurrencyJob go through the single-letter overloads a(...) and the field b. This makes it hard to tell which call delays, which one chains a continuation, and which executor runs the work. Each call site should read plainly by its intent, and behaviour must not change.

In UserCurrencyJob, when a delay is needed, the code calls bolts.Task.a(delay) and chains .a(new UserCurrencyContinuation(this)). That continuation later sends command 85 through sendDirect. The update path calls bolts.Task.a with a UserCurrencyUpdateCallable and bolts.Task.b. Because the names are overloaded single letters, a reader has to know the argument types to see that the first call is a delay, the second is a continueWith, and the third runs a callable on the UI-thread executor. The same pattern shows up in the streaming, channel, camera and plugin code, so I am moving everything to the readable bolts names together: delay, continueWith, call, callInBackground, UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR.

Here I map a(long) to delay, the continuation overload to continueWith, and the two-argument a with b to call with UI_THREAD_EXECUTOR. I need to be careful to keep call with an explicit executor, and not switch to callInBackground. Otherwise the callable, which checks the uid against the MyProfile it was given, would move off the UI thread. A check should confirm that the delayed path still sends 85 through the continuation, and that the update callable still runs on the UI thread.